The composable lambdas and shared screen code cast the UiComposer they receive to the concrete UiComposerImpl just to check skipping, jump to the group end, or read a local value. Any other composer, such as a test double, would make them fail. The code should work against the UiComposer interface alone. An unused activity flag should also go.

Right now MainActivityContent, in both of its branches, casts composer to UiComposerImpl whenever the masked flags (i & 11) equal 2. It does this only to call isSkipping and skipToGroupEnd. The button label lambda and Common's scanScreen and itemList make the same kind of cast to call consume on TypographyLocals.localTypography. The cause is that UiComposer does not declare these three methods, so callers have to reach for the implementation. I will declare isSkipping, skipToGroupEnd and consume(LocalKey) on the interface and mark the existing methods in UiComposerImpl with @Override. Then I can drop every cast and the now unused UiComposerImpl and LocalKey imports. This is better than moving the casts into a helper, because a helper would still tie callers to one implementation.

Behaviour should not change. UiComposerImpl still returns false from isSkipping and the key's default from consume, and the flag checks stay exactly as they are. The local flags in MainActivityContent is read from MainActivity.stableFlags but never used, so both can go. Any other UiComposer implementers will now need these three methods, which probably still needs a look. A test should pass a non-Impl UiComposer that reports skipping and confirm the lambda calls skipToGroupEnd without throwing ClassCastException.